The no-data placeholder in our lists sometimes shows two states at once. When a recycled row that last displayed one state (for example, an action-required or another extra panel) is reused for a different state (empty list, loading/retry, service error, permission denied, device offline, unauthorized), panels from the earlier state stay visible and overlap the new one. Each state should show only its own panel and button, no matter what the row showed before, so users see one clear message and one action.

The binder picks a branch from item.getType(), and from whether listener is null, and each branch sets visibility on only some of the holder's four layouts. The empty-list branch hides secondLayout and thirdLayout but never touches fourthLayout. The second branch hides firstLayout and thirdLayout but also leaves fourthLayout alone. The TYPE_ACTION_REQUIRED branch hides firstLayout and shows thirdLayout, but it leaves both secondLayout and fourthLayout as they were. The catch-all branch only hides secondLayout. Because holders are recycled, any layout a branch does not set keeps whatever visibility the last bind gave it. That is how a leftover panel bleeds into the next state.

I could reset every layout at the top of onBindViewHolder and then show only the needed one. But the branches deliberately mix INVISIBLE and GONE. secondLayout is made INVISIBLE, so it probably holds its space, and thirdLayout is GONE in one branch but INVISIBLE in another. A blanket reset would force one choice on all of them and could shift the layout. So I set each missing layout explicitly inside every branch and keep each branch's existing INVISIBLE/GONE choices. The layouts I add go to GONE, except secondLayout in the action-required branch, which goes to INVISIBLE to match how the other branches hide it. Any other branch that shows fourthLayout still needs a look, to confirm it hides first, second and third too.

The null-listener case goes to the first branch whatever the type, so it also has to clear fourthLayout. A test should bind one holder first with a state that shows thirdLayout or fourthLayout, then with each other type and with a null listener, and check that exactly one of the four layouts is VISIBLE afterward.